The Robolectric tests repeat the same boilerplate to connect to RongIM as a given user. MsgActivityTest keeps its own private copy of this, and MainActivityTest writes the anonymous callback inline. The tests also import click-style helpers from a separate Screens class in the fragment package. The suites should share one way to connect to IM and one home for screen helpers, so that the tests stay consistent and short.

MsgActivityTest has a private static connect(String id). It calls RongIMClient.connect with a ConnectCallback whose onTokenIncorrect, onSuccess and onError are all empty. The test uses it twice: once to send a message as 1002, then to reconnect as 1001 before opening MsgActivity. MainActivityTest writes out the same anonymous callback inline. ChatActivityTest already holds the IM-related static helpers, home and freshIm, so I am putting a public static connect(userId) there and pointing both tests at it. I could instead make the MsgActivityTest copy public. That would leave a chat-flow helper living in an unrelated test, so ChatActivityTest is the better home.

The callbacks stay empty, and that keeps behaviour the same. The tests count on sendMessage and the later screens working after connect returns, just as they do today. Elsewhere, click and await move onto Host, so this file's static import of click changes from Screens to Host. Other tests that import click or until from Screens need the same update, with until renamed to await. I still need to check that nothing else refers to Screens before it goes. The existing assertions should still pass without change: the message "周末一起遛狗吗" shows up in the hub, and clicking the first list item still works. They already pin down that connecting as 1002 and then as 1001 leaves the message visible to 1001.